Across the client, key handling is written with raw numeric key codes: 0 for "unbound", 1 for Escape, and numbers like 28 or 181 for other keys. Comments are needed just to explain what they mean. The key handling should say which key it means in readable form, so it is easier to review and harder to get wrong.

In AitoClient the HUD editor keybinding is registered with a literal 0, and a two-line comment explains that 0 is LWJGL's KEY_NONE, so the binding starts unbound until the player sets one in the controls menu. The other keybinding beside it already uses Keyboard.KEY_RSHIFT. The literal works but only reads correctly with the comment. The same pattern shows up elsewhere: the stopwatch and schematic keybind modules use 0 for unbound, several GUI screens test for 1 as Escape, and ModGui checks 28 and 156 for Enter.

The fix is to use LWJGL's named Keyboard constants everywhere, with no new constant of our own, since Keyboard is already the vocabulary the code uses. Keyboard.KEY_NONE has the same value as 0, so nothing changes at runtime. The binding still starts unbound and still shows as NONE in the controls menu. The comment can shrink to its real point, that the editor starts unbound, because the constant now says the rest. Where a constant replaces a number, the files need the Keyboard import; GuiHudEditor, for example, probably lacks it today. Nothing here needs a new test. A compile plus a quick check that the HUD editor key is still unbound on a fresh profile is enough.